The error messages WorkspaceAttributeManager reports while validating workspace attribute updates are looked up by bare numeric keys such as "177", "178", "179", "180" and "181". Nobody can tell from the code which message a key means. A renumbered or mistyped key compiles fine and only shows up at runtime as a missing or wrong message. We want every such lookup to refer to its message by a name the compiler checks. This should match how the message bundles are used in the other EPM code being cleaned up at the same time. What users see must not change.

Today the attribute validation in WorkspaceAttributeManager builds WTMessage objects from RESOURCE plus a string literal. Key "177" is used when the soft type has no attribute view for the named attribute. "178" covers a family-table attribute with no value on a document that is not an instance. "179" covers a family-table attribute that cannot be edited on this document, and is raised in two places. "181" covers a value whose class does not match the attribute's data type. "180" covers an attribute that already holds more than one value. Most of these checks appear twice: once in the path that works on EPM documents and once in the path that works on generic Persistable objects cast from obj.

The trouble is that the literals carry no meaning and no compile-time check. The resource bundle probably already publishes named constants for these entries through wt.epm.util.EPMResource. That is the same class the other files are switching to, for cases like NOT_WORKSPACE_MEMBER_TYPE and FAMILY_TABLE_INCOMPLETE. So I'll import EPMResource and replace each literal with its constant: ATTRIBUTE_NOT_IN_TYPE for "177", FAMILY_TABLE_ATTRIBUTE_NOT_CLEARED for "178", FAMILY_TABLE_ATTRIBUTE_NOT_EDITABLE for "179", ATTRIBUTE_HAS_SEVERAL_VALUES for "180" and ATTRIBUTE_VALUE_TYPE_MISMATCH for "181". I still need to confirm that each constant resolves to exactly the old key, so the displayed text and the argument slots stay the same. The messages for "179" and "180" take the attribute and a display identity. "181" takes three arguments: the value's class name, the attribute, and the defined data type. A different mapping would shuffle placeholders without any compile error, which is the very risk I'm removing.

I'm keeping RESOURCE as the bundle argument and only changing the key. I also need to check that RESOURCE in this class names the same bundle that EPMResource describes. If it pointed elsewhere, the constants would look up keys in the wrong table. One alternative would be a local table of private string constants in this class. That would duplicate the bundle's own key names and could drift from them, so referencing the bundle class directly is better. It also matches how the other call sites were converted, including the build delegate, which uses buildResource constants because its RESOURCE is the build bundle.

Nothing else in the logic moves. The error types stay the same: ATTR_NOT_IN_SOFTTYPE stays on the "not in type" errors, and the others keep the default EPMErrorElement constructor. The hasError flags and continue statements are untouched, and the argument arrays are built exactly as before. The edit is mechanical, but it touches both the document path and the Persistable path, and the mappings for "177", "180" and "181" have to be applied in both places.

Edge cases are about lookup rather than logic. A constant with a different string value than the literal would change the message silently. A constant that does not exist would fail at compile time, which is the improvement. Any other uses of these numeric keys elsewhere in the module probably need the same treatment, but I'll limit this file to the lookups inside the attribute checks.

A test should drive each validation failure and assert the localized text for each one. The failures are: an attribute missing from the type, a family-table attribute with no value on a non-instance, a non-editable family-table attribute, a type mismatch, and a multi-valued attribute. The text should be identical to before, including substituted arguments, for both document and generic object inputs. Checking the error type on the "not in type" case pins down that ATTR_NOT_IN_SOFTTYPE is still attached.